The factory methods in FetchPopularPhotosUsecase_Factory, and similar spots across the project's factories, injectors and view bindings, store a freshly constructed object in a local variable only to return it on the next line. This adds noise and makes the code harder to scan. They should return the new instance directly, with behaviour unchanged.

Right now `create` builds a `FetchPopularPhotosUsecase_Factory` from `repositoryProvider`, assigns it to a local, and returns that local. `newInstance` does the same with a `FetchPopularPhotosUsecase` built from `repository`. Neither local is read anywhere else, so it adds nothing: no null check, no configuration, no logging in between. The cleanest fix is to return the constructor call directly. I could leave the locals in for debugging, but a breakpoint on the constructor does the same job.

The constructors and arguments stay exactly the same, so callers see identical objects. `SearchPhotosUsecase_Factory`, the `BaseFragment` and `ImagineApp` members injectors, and `HomeFragmentBinding.bind` follow the same pattern, so I'll tidy those in the same pass. It would be worth a look for other places with this shape too. Since nothing observable changes, the existing build and tests should be enough. A quick check that `create` and `newInstance` still return non-null instances would pin it down.